Two tests in the audit metadata service test class each set up four develop drafts (metadata, data model, physical model, view), insert the metadata row, and call finishAllAudit with the same copy-pasted block. One test first creates passed audits at earlier custom versions, and the other does not. The duplication makes new publish scenarios tedious to write and easy to get subtly wrong. I want one shared piece of setup that both tests use, with each test's assertions left as they are.

Today publishTheFourDevelopDrafts loops over the four audit types "3", "4", "6" and "7". For each it creates a passed audit (status "2") at version "00001" with custom version "1." plus the index, then a status-"0" draft at "00002" marked as develop. It then inserts a metadata row for "00002" and runs finishAllAudit with a status-"2" command for the project, expecting "success". theFirstPublishOfAProjectIsVersionOneZero repeats that shape at "00001" with no prior passed audits and spells the type array inline. The only real differences are the draft version and whether passed audits exist.

I'll pull this into a private helper that takes the draft version plus optional per-type custom versions for the earlier passed audits, and returns the draft array so callers can assert on it. A varargs parameter fits: no values means a first publish, four values give one prior version per type. I'm keeping the passed audits at "00001", since both current callers fit that. The helper indexes passed[i], so a caller passing between one and three values would fail. That is acceptable for a private test helper, and the Javadoc should state the expectation.

The assertions stay where they are. The first test still flushes and clears the entity manager and then re-reads its drafts. The second checks that each returned draft has custom version "1.0". Passing "1.0" through "1.3" explicitly reproduces the old computed values, so behaviour is unchanged. Nothing outside this test class needs to change.